Opening a second video, or creating a second player, sets up a new video cache on the same "video_cache" folder each time. That can fail or leave two caches fighting over the same files. The app should use one video cache for its whole process, however many players or data source factories it creates.

Right now `buildDataSourceFactory` builds a fresh `SimpleCache` on `File(context.cacheDir, "video_cache")` with a `LeastRecentlyUsedCacheEvictor` of 100MB on every call. Every data source from one factory shares that cache, but each new factory, or each new `DataSourceFactoryBuilder`, opens another instance on the same directory. As I understand it, `SimpleCache` expects to be the only instance using a folder and probably throws when a second one is opened, so the second playback is where this breaks. Caching the instance in a builder field would not fix it, because several builders can exist at once. I'll keep one instance per process in a companion object.

Creation goes in a `@Synchronized` lazy getter, so two threads building factories at the same moment cannot both create a cache. Only `cacheDir` is read from the context, so no Context is kept in a static field. The size passed on later calls is ignored once the cache exists, which is fine while the size stays a fixed 100MB. A test should build two factories, from one builder and from two separate builders, check that neither call throws, and check that both use the same cache.